The upcoming/winning leaderboard screen wires its tabs to the pager through opaque types named `g_2` and `o_2` and members like `.e` and `.a()`. Nobody can tell what they do without digging. The screen should use the ordinary Material tab types, as the new match-detail screens already do, so that it reads clearly and stays consistent with the rest of the app.

Right now the activity imports `p7.g_2` and `p7.o_2`. It builds `o_2(binding.tabLayout, binding.viewPager, LeaderboardTabHandler(this))` and calls `.a()` on it. `setSelectedTabStyle` takes a `g_2` and reaches into `tab.e!!` to find `tabTV`. From the arguments and call shape, these are probably just the Material `TabLayoutMediator`, its `attach()`, `TabLayout.Tab`, and its custom view. The new cricket, football and kabaddi match-detail activities already use `TabLayoutMediator(...).attach()` and `tab.customView`. So I'll switch to those real names and leave the behaviour as is: swiping stays disabled, and the tab text still turns white.

I don't want to rewrite the handler as a lambda the way the new activities do. `LeaderboardTabHandler` must still be checked to confirm it implements `TabLayoutMediator.TabConfigurationStrategy`. Any listener that calls `setSelectedTabStyle` must now pass `TabLayout.Tab`, probably via `TabSelectedListener`. The `!!` on `customView` and on `tabTV` still throws if a tab has no custom view, so that stays. A test should confirm that the tabs attach to the pager, and that selecting a tab turns `tabTV` white.